When a user's profile has no home, billing or shipping address on record, the profile address screen should still work and show a placeholder dash for the missing address. Today a missing address can't be represented, so the screen fails on accounts with an incomplete profile.

ProfileAddressViewModel exposes three live data fields, updateHomeAddress, updateBillingAddress and updateShippingAddress, typed as MutableLiveData<Address>. That type promises a non-null Address. But the user record loaded through SessionManager probably has nullable address fields, so an absent address cannot travel through these fields honestly. AddressPresenter is in the same position: it takes a non-null Address and only checks isNoAddress to decide when to print "-".

I want null to mean "no address" all the way through, so I'm widening all three fields to Address?. Substituting an empty Address object would also work, but it adds a fake value when isNoAddress already covers the blank case. AddressPresenter then takes Address? and treats null the same as isNoAddress. Any observers that build presenters from these fields need a look so they pass nulls through rather than skipping them. A test should check that getDisplay returns "-" for null and for an address with isNoAddress set, and still formats a real address.